The login screen's Retrofit callbacks cast `response.body()` to `VersionInfo` or `UserSettings`, even though each `Response` is already typed with that class. The casts are noise and hide that the generics do this work. They should go, with behaviour unchanged.

The version-check callback and both login callbacks in LoginActivity get a generically typed `Response`. The `onResponse` signature makes this plain for the second login path, which takes `Response<UserSettings>`. So `response.body()` already returns `UserSettings` or `VersionInfo`. The explicit casts do nothing at runtime, and they mislead a reader into thinking the body is untyped. I remove the casts rather than changing the callback types or adding helpers, because that is the smallest edit and keeps the null handling exactly as it is. The `response == null ? null : ...` guard in the second login callback stays. So does the `mVersionInfo != null` check.

The remaining risk is a callback whose `Response` is raw or typed differently. There, removing the cast would stop it compiling. For the other two call sites I still need to check the declared types. A compile is the real test here. Beyond that, login success and failure should still route to `playIntroThenShowFrame` or `JoinActivity.open` as before.